A file download started from the web layer can crash when the caller passes no file name and the download callback sends back fewer than five results. Downloads without a name should still finish and save under a fallback name instead of throwing.

In both download paths of FileDownloadPlugin, a successful callback (objs[0] == 200) takes the caller's fileName. If that is empty, the code reads objs[4] as the server-supplied name. Nothing checks the array length first. When the download helper returns a shorter result array, this throws ArrayIndexOutOfBoundsException inside the callback, and the JS side probably never gets an answer. The code already has a second TextUtils.isEmpty(f) check right after, which handles the case where no name can be found. So the smallest fix is to read objs[4] only when objs.length > 4 and otherwise let that existing check take over.

I am not changing the download helper to always return five elements, because that reaches into other callers. Both copies of the logic need the same guard. A test should cover an empty fileName with a four-element array, where the download completes using the existing fallback. It should also cover a five-element array, where objs[4] is still used as the name.